After a user picks photos in the photo gallery screen, the upload runs in the background. When every upload succeeds, the screen dismisses its progress dialog, sets its result and closes itself straight from that background thread. The failure path already does this work on the UI thread. Both outcomes should close the dialog and end the screen from the UI thread. On success the web page should get the comma-joined upload codes. On failure it should get no codes, and the screen should close only after the user has read the error message.

The upload loop in the worker thread calls upload(keep(image)) for each picked Uri and builds a comma-joined codes string. On success the same thread calls setResult, dialog.dismiss() and finish(). On IOException it logs through gClass.LogErrWrite and then posts a runnable that dismisses the dialog and shows gClass.MtrMsg. That message's dismiss listener sets RESULT_CANCELED and finishes. So only the error branch touches the dialog and the activity lifecycle from the right thread. The success branch touches them from the worker thread, which is fragile and hard to observe reliably in a test.

I'd rather not wrap only the success branch in its own runOnUiThread, because that would leave two near-identical UI blocks. Instead, the worker only produces data: the codes and, if something failed, the exception message. I declare both before the try and copy them into final locals. After that, one runOnUiThread runnable dismisses the dialog and branches on whether a failure was recorded. With no failure it sets RESULT_OK with the "resultCodes" extra and finishes. With a failure it shows the same Korean message with the reason, and the dismiss listener still sets RESULT_CANCELED and finishes. Logging stays in the catch on the worker thread. If a later image fails, codes may hold partial results, but they are only sent on the success path.

A Robolectric test can drive this. It opens the gallery from the web page's uploadImage call, enqueues two server responses, registers input streams for two picked Uris, and waits until gallery.dialog is no longer showing. It should check that each POST carries that photo's bytes to the upload path with userCode and encCode, and that two temp files land under files/BOS. It should also check RESULT_OK with the codes reaching the page. A failing upload should leave an alert up and finish with RESULT_CANCELED only once that alert is dismissed.